The global house-search results screen is still built on its own search presenter and list adapter, while the IM house list fragment now uses the shared four-series adapter and presenters. The screen should run on the shared list adapter and its matching presenter, and use the current card-dialog and empty-view APIs, with nothing changing for the user. The row tap, the remind button, the consult button, the find-house banner and both empty-state buttons should fire the same analytics events and requests as today. The adapter's countdown timers should still stop when the screen closes.

IMHouseSearchListActivity extends BaseMVPActivity typed on HouseSearchView and HouseSearchPresenter, and createPresenter returns a new HouseSearchPresenter. The list is driven by HouseListAdapter. Its ItemActionListener is implemented as an anonymous houseItemListener with five callbacks: onItemClick, onRemindClick, onConsultClick(bean, position), onFindHouseClick and onItemLongClick. The empty state uses EmptyListView.OnEmptyActionListener with onOnlineServiceClick and onRecommendClick. onItemClick fills a house bean and passes it to the card dialog through setHouse.

IMHouseListFragment has already moved to HouseListAdapter4, HousePresenter3 and dialog.bind. The search screen needs to follow it onto the shared adapter so one adapter class serves both lists. I am making the presenter type HousePresenter4 and the adapter type HouseListAdapter4 everywhere they appear: the class signature, createPresenter, the field type of houseItemListener, and the local adapter in onDestroy. The null checks and the cancelTimers call in onDestroy stay as they are, because onDestroy can run before initViews has set the list.

The hard part is the listener renames. The bodies stay the same and each one moves to a different callback name. I pair them by signature and by the button each body is written for. The body that logs "set_remind_button" and calls presenter.loadRemindInfo takes only the house bean, so it goes to onAuctionClick. The consult body takes a bean and a position, reads login state and the user's phone, and goes to the two-argument onRemindClick. The names read oddly against what the bodies do, so I still need to check in HouseListAdapter4 which view fires which callback. If those two are crossed, the remind button would start the consult flow, and the compiler would not catch it. The find-house banner body, submitContactRequest(11), goes to onBannerClick. The empty onItemLongClick becomes an empty onAuctionEnd, so nothing happens when an auction ends, which matches the empty long-press body it replaces. If the new adapter probably expects a refresh when an auction ends, that is a separate change and I won't add it here.

The empty view listener is now onPrimaryClick and onSecondaryClick. Primary keeps the "search_results_house_ser_button" event and opens the online customer-service WebActivity. Secondary keeps the "search_results_house_recom_button" event and calls submitContactRequest(12). I need to confirm that EmptyListView puts the online-service action on primary and the recommend action on secondary. Otherwise the two empty-state buttons swap.

HouseSearchView now declares the callbacks the activity implements for HousePresenter4: house list success and failure, send code, contact submit, bind phone with houseId and position, remind success with a state, and the failure variants. I still need to check that the existing overrides in the activity match those signatures. The most likely mismatch is onBindPhoneFailure, which carries houseId and tryNum. I also need to check that HousePresenter4 has every method the activity calls, including loadRemindInfo.

Tests should check each user action on the screen against the request it sends. Tapping a row opens the card dialog filled with the begin and market prices, and a null item does nothing. The remind button sends the remind analytics and loads remind info when logged in. The consult button passes its position through. The banner submits contact type 11, and the empty-state recommend button submits type 12. Destroying the screen before initViews must not crash, and destroying it after must cancel the adapter's timers.